The card-change screens exchange event-bus messages using bare numeric codes: 1000002 for area selection, 1000003 for bank branch selection, 1000004 for countdown ticks, and 1000009 for the cash-account refresh. The same numbers are repeated in each activity, and on both the posting and receiving side. A mistyped or changed code silently breaks the pairing, or causes a ClassCastException. Every one of these uses should refer to a single, named shared definition, so that the code-to-event pairing is readable and stays consistent across screens.

Today ModifyCardActivity compares event.code against literal integers in onEventReceived. It casts to AddrAreaEvent when the code is 1000002, to BankBranchEvent for 1000003, and to TimeTaskEvent for 1000004. It also stamps its own TimeTaskEvent with 1000004 in initWindow and finishes with 1000009 in onUpdateAccountSuccess. The comments already admit the danger: the code decides which cast is made. If any sender or receiver drifts by a digit, the handler either never fires or throws. XModifyCardActivity, ChangeCardActivity and ReattachCardActivity repeat the same literals, so the problem is project-wide and not local to one screen.

I'll give the codes names in a nested EventBusCode object inside the existing Constants in the utils package: areaSelected, bankSelected, countdownTick and cashAccountRefresh. Every activity then imports Constants and uses those names. That is better than private constants per activity, because the whole point is that senders and receivers in different files agree. Replacing the raw-int checks with a sealed event hierarchy and type checks would also remove the cast risk, but it would touch BaseEvent and every poster, so it is out of scope. The values must stay exactly the same, so nothing in the wire behaviour changes.

Edge cases: the countdown code is both set in initWindow and checked in onEventReceived, so both sides must use the same name. The "pwd_reset_type" string still acts as a secondary key and remains a literal. The other posters of these codes, such as the area and bank pickers and the cash-account listeners, probably still use literals and need a look. A small test should pin each named constant to its current numeric value, so a later edit can't silently break existing listeners.